The promo code screens decide whether a yes/no flag is set by comparing its short value with bare literals: -1 for yes and 0 for no. This covers the allow-subscription, redemption, switching, DRIP, online, offline, new and existing client flags, and the last-tier flag on fee tiers. The edit screen and its sibling composers repeat these magic numbers, so the meaning is unclear and easy to get wrong. I want every one of these checks to use the project's shared yes/no status codes, with exactly the same on-screen behaviour as today.

In the edit composer, several checks depend on magic numbers. `subsFeeLast`, `redFeeLast` and `switchFeeLast` find the final tier of each fee type by testing `ft.getLastTierFlag() == (short) -1`. `getFeeTierList` works out a calculation type (percentage or amount) only for tiers whose flag equals `(short) 0`. The transaction type, transaction channel and client type checkbox builders tick a box when the matching allow flag's `shortValue() == -1`. These literals are a yes/no convention with no name, and the same convention is written out again in the delete, outgoing detail, approval edit detail, confirm and edit confirm composers. Their comments have to explain that "-1 means enabled".

The problem is readability and consistency, not a bug. Anyone reading `== -1` must already know the storage convention. A slip such as writing `1` for "yes" would compile and quietly leave checkboxes unticked. The project already has a constant type for yes/no codes, and at least one of these composers needs a new import for it. I want every comparison to go through that type's yes and no codes, so the convention is defined in one place.

I could add private static final shorts in each composer, but that just moves the magic number into several copies. I could also turn the flags into booleans at the domain level, but that reaches into persistence and the arguments these screens pass to each other, which is far more than this task needs. Using the existing shared codes directly in the comparisons is the smallest change that removes the literals everywhere.

The main risk is the type of `getCode()`. `getLastTierFlag()` looks like a boxed `Short`, since other composers call `.shortValue()` on it. Today's `== (short) -1` unboxes it and compares values. If `getCode()` also returned a boxed `Short`, the new comparison would become a reference check and give wrong answers for most values. I need to confirm it returns a primitive, probably `short` or `int`. I also need to confirm that the yes code really is -1 and the no code really is 0. Otherwise saved promo codes would suddenly show unticked boxes and misplaced last tiers. A null flag still fails on unboxing, exactly as it does now, and I am not changing that.

The same replacement applies in the other composers. The client-type labels in the delete and outgoing detail screens, and the channel label in the delete screen, need it. The transaction type list in outgoing detail needs it. The fee tier comparators in delete, approval edit detail, confirm and edit confirm check `o2.getLastTierFlag().shortValue() == 0`, and that becomes the no code. Each of those files needs the import where it is missing. The comments that mention -1 can stay accurate as long as the codes keep those values, but I should look them over.

A test should fix the existing behaviour in place. A flag of -1 ticks the matching checkbox and disables its add-fee button. Flags of 0 or 1 leave the box unticked. `subsFeeLast` picks only the -1 tier as the last one. `getFeeTierList` sets the calculation type only on tiers flagged 0. The comparators still place o1 before a last-tier o2, and otherwise put o1 after o2 when its bound is equal or larger. A small assertion that the shared yes code equals -1 and the no code equals 0 would catch any future drift in the constant.